On Android, a large share of the per-map host API still answers every call with an UNIMPLEMENTED error. Calls from Dart that reach this dispatcher, such as moving a layer, setting or reading a style filter, setting GeoJSON or a single feature on a source, adding hillshade, color-relief, background or heatmap layers, setting the light, reading feature state, reading telemetry state, meters-per-pixel, the maximum frame rate, forcing online mode and tracking camera options, all fail outright. These calls should do the real work on the map view and return a result, so that apps using them behave on Android as they do elsewhere.

Right now the call-channel handler routes a few cases, such as the feature-state removal at index 27, into the map host. Every other case, from 0 through 25, 28 and the default, goes straight to unimplemented(result, name), so Dart receives an error for each of them. The host API itself is already defined, and the per-index argument layout is fixed by the channel. What is missing is the wiring from each case into a real operation. I am filling in the host methods alongside this: telemetry through MapLibre, the max-FPS setter on the map view, GeoJSON setting through the handler, and so on. The dispatcher's job is then only to unpack the argument list and forward it.

The obvious alternative is to keep unimplemented stubs and special-case a few calls. I won't, because the enum-indexed switch is already there and matches the channel order. Mapping each index to a typed call on mapHost keeps the decoding in one place and the behaviour in MapHost. I reuse the existing helpers: string, number, map, and whole for integral values like the FPS. Per the sibling handler's needs I also add a generic list helper to the shared base. The argument order has to match the message layout exactly. The heatmap add takes eight values plus result, hillshade and color-relief take six, background takes five, and styleSetLight takes a single map in the default branch.

There are edge cases in the types. Nullable values, like the tracking zoom and tilt, must stay boxed Doubles, so number() has to tolerate null there; I should check that it does. mapSetMaximumFps receives a long, and the host narrows it with a checked int conversion rather than silently truncating. The default branch now covers styleSetLight, so any index not listed falls into it. That is fine only as long as every other index is handled explicitly, which I need to verify against the enum.

The message-channel handler gets the same treatment for its own set of calls. The channel test that asserted UNIMPLEMENTED for mapUpdate now has to expect OK. Beyond that, tests should pin down that a representative call per argument shape reaches the right host method with correctly ordered arguments. The heatmap and hillshade cases need particular care. Simple results like the telemetry getter and meters-per-pixel should come back as success values rather than errors.